The shimmer placeholder refers to the base modifier through the unclear names Modifier.a_2 and Modifier.a_2.b, unlike standard Compose usage. It should use the readable Modifier.Companion name, consistent with the rest of the code base, so readers can follow what each shimmer box starts from.

Right now ShimmerPlaceholderContent declares a local of type Modifier.a_2. Inside the loop of eight iterations it assigns Modifier.a_2.b to that local. It then passes the local, through x1.z2_2.o with 42, into ShimmerBoxKt.ShimmerBox along with the circle shape. That name hides that this is simply the empty companion modifier. Other places in the project are moving to Modifier.Companion in the same way: the chat lambdas, the spacer helpers and the chip renderers. So I switch both the declared type and the assigned value to Modifier.Companion. I rename only; I don't restructure.

Behaviour must stay identical. The composer.B check still gates drawing, with composer.m() otherwise. There are still eight boxes with the same arguments, and the return is Unit.INSTANCE. Still to check: x1.z2_2.o has to accept Modifier.Companion where it took Modifier.a_2. A test should pin that eight shimmer boxes render, each with the circle shape.